The dialogue line-wrapping in TextManager still measures text width with BitmapFont.getBounds. That call is no longer there in the newer libGDX release the project is moving to, so this code does not compile against it. Wrapping has to keep measuring words the same way so the dialogue lines break where they did before.

TextManager builds each dialogue line by growing a substring `inter` of the current entry in `all` until its width reaches `lineHeight`. Whenever a space comes up it records split points in `idx` and `idxLast`. The width is taken from `AssetLoader.text.getBounds(inter).width` in three places: once for the initial empty string, once on each pass of the loop, and once after a split. Newer libGDX drops getBounds and measures text with GlyphLayout instead. The new GameRenderer already uses GlyphLayout, so the project is clearly on that API.

The smallest fix is to compute `new GlyphLayout(AssetLoader.text, inter).width` at each of the three spots. The loop conditions and the substring logic stay untouched. I could hold one GlyphLayout and call setText on it, the way GameRenderer keeps a field. But a per-call object is simpler for now and avoids shared state. The empty initial string should still give a width of zero.

A test should check that a known sentence breaks at the same word boundaries as before.